The script processor misbehaves in several places. If a script's run gives back no message, the processor crashes with a null pointer instead of leaving the exchange as it is. Attachments that a script deletes come back on the outgoing message, because their copies in the other attachment collections are still written back. When a script fails, the exchange does not always carry the error. Clearing the script headers can replace the message with an empty one. The logging details get the flow name and the step detail swapped. All of these should behave correctly.

Right now, once the script and the post-processors have run, `process` writes the result back to the exchange without any guard. The body, headers, properties, DataHandler attachments, wrapper attachment objects and plain attachment objects are all copied in. The only check on `result` sits around `ScriptPostProcessors.processAll`. The very next call, `result.getBody()`, runs no matter what. So a script run that ends with `result` still null throws a NullPointerException. That exception then goes into the catch block, which clears the cached scripts as if the script had failed. I'll move the whole write-back inside the existing `if (result != null)`. A null result then leaves the exchange alone, and the cache is no longer cleared for no reason.

The attachments have a second problem. The message handed to the script holds three views of them: the DataHandler map, the `AttachmentWrapper` map and the Camel `Attachment` map, and all three are filled from the exchange. A script usually removes an attachment through the DataHandler map. The other two maps still hold the same key, so `setAllAttachmentObjects` and `setAttachmentObjects` put the attachment back. I'll take the DataHandler map as the authority on which names survive. Before the two object maps are written, I'll call `retainAll` on their key sets with the DataHandler keys. The existing order stays the same: the wrapper-derived objects go first, and the converted plain objects then replace entries with equal keys. I'll add a sentence about the filtering to that comment.

This filtering has edge cases. If `getAttachments()` returns null, I skip the filtering and keep the current behaviour. Filtering against null would wipe everything, or throw. `retainAll` changes the maps in place, so those maps must be mutable and non-null. `convertToInternalAtachments` and `createAttachmentWrapper` fill them on the way in, so that probably holds. A post-processor that swaps in its own maps still needs a look. An attachment the script adds only to the DataHandler map is not affected.

In the error path, the processor scans the stack for a script line number. If it finds one, it builds a new exception with the line added. I'll call `exchange.setException(throwable)` right after the scan, so the exchange always records the original failure. That includes the case where no line number is found. The line-number branch still builds its enriched exception after this call. I still need to check how that exception gets out, so the two don't clash.

`clearHeaders` calls `getOut()` for every header it removes. In Camel, `getOut()` creates an empty out message if none exists yet. That happens whenever the write-back was skipped or the script failed. Clearing headers then replaces the message with an empty one. `getMessage()` returns the out message if one exists and the in message otherwise, so switching to it clears the headers without creating anything. The `getIn()` calls stay as they are.

Two small fixes also belong here. `setLoggingDetails` gets the `FlowName.Script` header and the `FlowStepDetail` header in swapped order. The method probably expects the step detail first, and I'll confirm that against its signature. `bundleName` starts as null instead of an empty string, so that "not set" is not mistaken for a real empty name. I still need to check the places that read it for null handling. Tests should cover these cases: a script that removes one DataHandler attachment while another one, carrying its `X-Id` header, comes through intact; a run whose result is null leaving the original body in place; a failing script leaving an exception on the exchange; the script headers being gone afterwards while the body is kept.